The toggle in the tool window's title bar flips a stored per-project state, but nothing ties that state to how restored SQL is printed. Users want it to switch restored SQL between the single-line form and a readable multi-line layout, per project.

Right now ProjectToggleAction reads ProjectSettings.getToggleState and reports selected when the value is 1. setSelected ignores the requested boolean and stores the current value XOR 1. The problem is probably that the SQL restoring path never consults this value, so the button does nothing useful. Rather than teach the restorer about a generic toggle, I point the action at the per-project format setting through ProjectSettings.getFormat and setFormat. That value should be what the restorer checks before running the layout code in KeywordSets.applyKeywords. The flip semantics and the `== 1` check stay the same, so values stay 0 or 1. The icon reference moves to Icons.TOGGLE, and I need to check that this holder exists and carries the same icon.

A test should click the title button and check that the format setting becomes 1 and the button shows as selected. Restored SQL should then appear indented with clauses on their own lines, and a second click should return the setting to 0.